When a web game page asks for a user property such as the nickname, the value is pasted raw into a JavaScript call. A nickname holding an apostrophe or double quote breaks the call or corrupts the JSON, so the page gets nothing or garbage. The page should receive the exact value, quotes included.

In GameInterface, when the page requests a property, I build a javascript: URL that calls gameAPIJS.dataProperty with a single-quoted JS string. That string holds hand-assembled JSON, and userinfo.get(key) goes straight between literal double quotes. An apostrophe in the value ends the JS string literal early. A double quote or backslash breaks the inner JSON. The fix is to escape at both levels. JSONObject.quote the value so the inner JSON is valid. Then JSONObject.quote the whole JSON text, which gives a double-quoted string literal that JS can read as the argument. I'd rather not hand-escape single quotes, since that misses backslashes and control characters. The key is still concatenated bare; it has passed the containsKey check, but quoting it too could be worth a look. Here I cast the value to String for quote. I'm assuming userinfo holds strings, which probably needs checking.

The same construction is copied into ActionWebview's own dataProperty path, so it needs the same treatment, or the two will drift. In HomePagesTest I set a nickname with both kinds of quote, such as Ann's "page". Then I invoke getProperty for nickName through reflection and take the last loaded URL. The test should strip the call wrapper and parse the argument as a JSON string literal. It then parses that text as an object and asserts that data equals the original nickname exactly.